When a short-circuit check fails partway, the hardware can be left in a bad state. If MakeSC places the short and then the check is stopped or skipped, a fault shows on another port, or the octopus times out, MakeSC returns false without removing the short. The short stays on the port. Also, when an octopus load fails its current or voltage check, the load stays engaged. A failed step should leave no short and no engaged load behind, so the next check and the rest of the run start from a clean board.

Today CheckShortCircuit calls RemoveSC only when MakeSC returns true. Its comment says this is fine because a failed MakeSC leaves nothing to remove. That is not true. Once MakeSC gets past the point where the short is placed and SC_WAITING_TIME has passed, several later exits return false with the short still in place. These are the IsCheckStoppedOrSkipped check, CheckShortCircuitOnPorts finding a fault on another port, the octopus timeout that logs "Invalid SC state.", and the checks inside the manual retry loop. On every one of them nobody undoes the short.

I could make CheckShortCircuit call RemoveSC no matter what MakeSC returns. But the early returns in MakeSC happen before anything is placed, and calling RemoveSC there would touch hardware that was never changed. So the cleanup belongs inside MakeSC. I will add one small local lambda that calls RemoveSC with the same arguments and then yields false. Every exit after the short is placed will return through it, and the early exits stay as they are. CheckShortCircuit keeps its call shape, and I will rewrite its comment to say that a failed MakeSC has already removed its short. RemoveSC's own result is ignored on these paths, because the step has failed either way.

EngageCurrentThenMeasure has the same kind of gap. In the octopus loop, the first load that fails the current or voltage check returns false and leaves that load engaged. I will call octopus.Clear() before returning. Other files are being reworked the same way: runStart now resets the dialog and the octopus in a finally block, and OctoBoard.close closes its port even when HddPassThrough throws. So cleanup that happens here is in addition to that, not a replacement for it. Clearing twice is probably harmless, but that is worth checking.

Tests should cover each failure exit in MakeSC after the short is placed: stop or skip, a fault on another port, the octopus timeout, and the manual retry branch. Each one should call RemoveSC exactly once. The exits before the short is placed should not call it. A successful MakeSC should still get exactly one RemoveSC, from CheckShortCircuit. For the octopus loads, a failing load should stop the loop and trigger Clear.